When a request in this view model comes back with an empty body or with a code other than 200, the user sees a message but the screen's status is left at 0, the value set before the call. A loading indicator or retry state that depends on that status never changes, so the page can look stuck. A transport failure already ends in status 3. An empty body or a server-side error code should end the same way, with the message still sent, in every request here and in the sibling view models that follow the same pattern.

Every request method in this view model follows one shape. It calls updateStatus(0) before enqueueing. Then, in onResponse, a null result sends R.string.base_error_network_retry and returns. A successful result posts its data to the matching LiveData, such as oilLiveData, goodsList, homeData, collegeDetailsData, selectUserData or wxPayStatusBean, and returns. Anything else falls through to sendMessage(result.message, true). The comment above the first request says it plainly: a null result or a non-200 code only sends a message and leaves the status at 0. Per the comment in MainViewModel's getOilPriceInfo, a transport failure sets status 3. Observers probably treat 0 as "in progress", so those two paths leave the UI waiting for a result that has already arrived.

The cause is that the failure handling in onResponse was written as "tell the user", not "tell the user and settle the state". The fix I want is to call updateStatus(3, true) on both non-success paths, just before the existing sendMessage call. The second argument matches the one the success path passes to updateStatus(1, true). That keeps the two outcomes symmetric, and probably means the value is posted rather than set, since these callbacks may not run on the main thread. Placing it before the message means an observer reacting to the toast already sees the failed state.

I considered folding the status change into sendMessage, or into a shared helper on the callback type, so it could not be forgotten. But sendMessage is probably used elsewhere for purely informational messages, and tying a status change to it would alter those callers. A base-callback change would also reach requests I have not audited. Inline calls in each branch are more repetitive but keep every request's outcome readable where it is handled. They also mirror how the failure callback is already written. I also update the comment at the top so it no longer documents the old behaviour.

The same gap exists in the other view models. In MainViewModel, getOilPriceInfo and the user-related requests have the same else branches with no status change. In MemberViewMolder, the "returnBean != null" branch and the final else, which sends R.string.data_error, do the same. Each gets the identical treatment, and the MainViewModel comments that describe the status staying at 0 need rewriting. I should still check the remaining view models that use this callback pattern for the same omission. I also need to confirm that no screen relies on status staying at 0 after an error message, for example to keep a spinner up while a retry fires automatically.

Tests should drive each callback directly with three inputs: a null result, a result carrying a non-200 code and a message, and a successful result. For the first two, the status observer should end at 3 and the expected message should be delivered: the string resource for null, the server message otherwise. No data LiveData should receive a value. For the success case, the status should still end at 1 with the data posted, so the change is shown not to disturb the happy path.